The session user list provider no longer fits with the other page providers. They are moving to the renamed page event listener, to the JSON helpers in the util package, and to a common base class for providers that declare an API action. This provider still uses the old listener type and the old JSON utility. The session list should keep loading from the chat manager with no network call, and the provider should follow the same contract as its siblings.

Right now SessionUserListDataProvider extends PageDataProvider and takes a DataLoadListener in loadData. It stores the listener and the load event, then fills mSessionList from ChatManager.getInstance().getSessions(). It signals success by passing JsonUtil.parse("") to super.onSuccess. The parsed value means nothing here. It only triggers the normal success path, and the real result is the session list. The sibling providers (TemaiProvider, TasteDataProvider, PayDataProvider, SimilarityDataProvider) are switching to PageDataNetworkProvider. Each one overrides getRequestAPI with its ApiAction and uses PageEventListener and JsonUtils. If this class stays behind, it would still rely on the old listener and utility names. It would also be the only provider in the family that cannot be asked for its API action.

I could leave it on plain PageDataProvider, since it never talks to the network. But matching the family keeps the providers uniform. So getRequestAPI returns null, with a comment saying the sessions come from ChatManager inside loadData. The null needs care. Any code that collects getRequestAPI across providers probably has to tolerate null, and I still need to check those callers. The empty-string parse now goes through JsonUtils.parseJsonObject(""). I have to confirm that call does not throw on an empty string, and that whatever it returns, possibly null, is accepted by onSuccess the same way the old parse result was. A test should show three things. loadData reports success through the listener. getSessionList matches what ChatManager holds. getRequestAPI returns null and no request is sent.